The arbitrage contract screen sends the wrong variety ID. It reads the ID of the selected menu entry through a credential-style `getUsername` accessor, and it reads the app ID from a field with an unclear name. The request should carry the real variety ID and app ID, the same way the other market fragments do.

Right now `loadContractList` takes `activity.items.get(menuId)` and calls `getUsername()` on it to fill `selectedVarietyId`. It also sends `DceMobileApplication.g` as `appId`. The menu entries are varieties, not login credentials, so "username" is the wrong concept here. The other fragments that are being updated (deal parameter, delivery match and breach, variety statistics, contract most-quote, warehouse daily) now cast the item to `Variety` and call `getVarietyId()`. They also use `DceMobileApplication.appId`. I'll do the same here so the varietyId parameter comes from the variety model and the app-level field has a meaningful name.

I need to import `Variety`. Because `items` appears to hold a more general type, I'll use an explicit cast like the others. Whether `g` still exists or has been replaced by `appId` everywhere needs a look. A test should check that the request to `contractListPath` carries the selected variety's ID and the application's app ID.